When a proto API call fails, ProtoApiHandler is supposed to tell the user what went wrong, but its alert method does nothing, so errors pass silently. The title and message of the error should be shown to the user, whatever thread the failure is reported on.

Right now showAlertDialog(titleId, messageId) has an empty body. Every error path that calls it with string resource ids ends up showing nothing. The handler keeps a Context, and going by the method comment I'm adding, that context is an application context. An application context has no activity window, so building an AlertDialog on it would probably fail when the dialog is shown. A dialog would also need an activity reference passed in, and the handler doesn't have one.

So I'll resolve both strings with context.getString, join them with a newline, and show them in a long Toast. A toast works with an application context. The callbacks probably arrive on a network thread, like the pool AppExecutors sets up, so I'll post the toast through a Handler on Looper.getMainLooper(). That way it is never created off the main thread. A test should check that a call made from a background thread leads to one toast on the main thread, with the title and message on separate lines.